The home care API methods carry task-lifecycle names (start, cancel, pause, resume, finish) that have nothing to do with what they do. Each one posts to a different home care endpoint: the home care list, product types, product list, product detail and order submission. Callers read wrongly. For example, the product list screen "pauses" to load products and "cancels" to load product types. Since all five share one signature, picking the wrong one still compiles. Each method should be named for the endpoint it hits, with behaviour unchanged, so call sites can be checked by reading them. The other request services with unrelated UI-action names need the same treatment.

Today HomeCareApi implements ActivityTaskService through startTask, cancelTask, pauseTask, resumeTask and finishTask. Each builds a POST StringRequest against a fixed path. startTask uses homeCareListPath. cancelTask uses homeCareProductTypePath and reports under tag 3. pauseTask uses homeCareProductListPath under tag 2. resumeTask uses homeCareProductDetailPath under tag 4. finishTask uses homeCareOrderPath under tag 5 and parses no bean. The interface's own comment admits that only the method name tells the five apart. With lifecycle names, the name tells you nothing. HomeCareProductListActivity calling pauseTask to fetch products shows how easily a caller can hit the wrong endpoint unnoticed.

I'm renaming the five methods after their endpoints: loadHomeCareList, loadHomeCareProductTypes, loadHomeCareProductList, loadHomeCareProductDetail and submitHomeCareOrder. The signatures and bodies stay exactly as they are. I could collapse them into one method that takes an endpoint or tag argument, since the tag numbers almost invite that. But that would mix a behavioural change into what should be a pure rename, and it would turn a compile-checked method choice into a runtime value. Keeping separate methods with honest names is the smaller and safer step.

The interface and the implementation must change together. The @Override annotations help, because a missed rename fails to compile. The real risk is a caller mapped to the wrong new name, which would still compile because the signatures are identical. In HomeCareProductListActivity, pauseTask becomes loadHomeCareProductList and cancelTask becomes loadHomeCareProductTypes. Callers of the other three in other screens still need a look. The same cleanup applies elsewhere. ActivityOpsService and TaskEventRequest move from showAlert, showConfirm and showPicker to names matching the event, event detail and event-back paths, and the comment mentioning showAlert gets updated. ActivityActionService's media and sharing names get replaced with the activity and order requests its implementation actually makes, which still needs checking against that implementation. The interface comment listing start, cancel, pause, resume and finish is now stale and should probably be reworded.

A test should pin each renamed method to its endpoint path and its result tag: product list under 2, product types under 3, detail under 4, and order under 5. It should also check that the product list screen's two loads reach the product list and product type paths respectively.